Our Hilt fragment base classes, such as the one behind the device-certification screen during sign-in, build their component context by constructing ViewComponentManager.FragmentContextWrapper themselves. They also hold it in a field typed to that concrete class. This ties every generated fragment to one wrapper implementation, so the component manager cannot hand back a different wrapper. We want these fragments to obtain their wrapper through FragmentComponentManager and keep it only as a plain ContextWrapper. Attach, activity-reuse checks and inflation must behave as they do today.

Right now the fragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which runs only while componentContext is null, so the first wrapper and the disableGetContextFix flag persist across re-attaches. The second is onGetLayoutInflater, which wraps the cloned inflater's context so inflated views can reach the fragment's component. The public componentContext field and the local in onAttach are both declared as that concrete wrapper type. onAttach reads the field, lets a null wrapper pass, and otherwise requires FragmentComponentManager.findActivity on the wrapper to equal the incoming activity.

I plan to route both constructions through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I am not adding an intermediate interface or a subclass check, because nothing in this class needs more than what ContextWrapper offers. findActivity already takes the field as an argument, so it probably accepts a Context. I still need to confirm that its signature and any other readers of componentContext compile against the wider type. The field is public, so callers elsewhere may rely on the concrete type. Those callers still need a look.

The same generated pattern appears in E3V2Fragment, E3V2CertifyInfoFragment, RecoveryWithSmsbFragment, FriendListFragment and probably more. They all need the identical edit so none keeps the old type. A test should attach once and check that the wrapper is created. It should re-attach to the same activity and check that the wrapper is kept. It should re-attach to a different activity and check that the state check still fails. Finally, it should confirm that views inflated through the fragment's inflater resolve the fragment component.